The Home tab test for live houses only covers anchors who have a face picture. It never checks what happens when a live's cover image cannot be loaded, for example when the anchor has no face at all. In that case the row should still be listed and drawn, and the failed load should be visible as failed. It should not crash the list or silently drop the house. The test should cover this case on a realistically sized screen, so we know the Home list stays sound when covers are missing.

Right now homeListsLiveHousesAndBroadcast sets up two anchors, 深圳主播 and 北京主播, both created with anchor(...), and puts each on air in a different city. It then waits for the Home list text to contain the Shenzhen anchor and for the broadcast view to show 正在直播. The houses helper reads row texts from the PullToRefreshListView's refreshable ListView. Row texts alone say nothing about images, so nothing exercises a cover whose load fails. A faceless anchor could break the row, or the image load could never resolve, and the test would not notice.

I want a third live from someone made with user(...) rather than anchor(...), named 无脸主播, on air in the same city code 440300 as the Shenzhen anchor. Probably user(...) gives no face picture, so the cover load for that live has nothing to fetch and should fail. It needs a look in the support code to confirm that. The test should then wait until that row exists and its cover's image request reports failure.

To see the request, the row has to actually be laid out and drawn. Calling getView on the adapter would not attach the view or let the image library run its load on a sized target. So the helper finds the anchor's index in the row texts and scrolls the list to it with setSelection. That index has to be offset by getHeaderViewsCount, because the pull-to-refresh list may have headers. It then draws the list through the shared Screen helper and walks the visible children for the one whose texts contain the anchor. On that row, the cover_face image carries the image library's Request under the tag R.id.tag_id_1. The test checks that it is a Request and that isFailed() is true. If the anchor is not listed yet, or not among the drawn children, the helper returns false so that waitFor keeps polling instead of failing early.

Drawing only makes sense with real graphics and a real screen size. The class already uses native graphics mode. I add a Config with the w360dp-h640dp-xhdpi qualifiers, the same ones the wallet and zone tests now use, so rows measure sensibly and images get non-zero targets.

What the test should pin down is that the faceless anchor's row is still present and drawn, and that its cover request ends as failed. It should not hang or vanish from the list. The other checks stay as they are: the Shenzhen anchor appears and the broadcast shows 正在直播. The broadcast check runs after the new wait, so a broken row would also stall it.